The vaping-session presenter in device settings does not compile against the libraries we actually build with. It imports NonNull from a bare "annotation" package and calls Optional through unclear one-letter methods (s, e, m, j). It also reaches analytics through Analytics.instance rather than the shared singleton the other presenters use. The presenter should build cleanly and keep its current behaviour: load and validate the config limits, read values from the arguments, and report the selected session.

Right now subscribeToConfig wraps getValueLimits() in Optional.s, filters it through isConfigValid with e, and with j calls onConfigLoaded when the limits are present and valid, onLoadFailed when they are not. start() does the same with the fragment arguments: s, then m for getValuesFromBundle, then j to either setValues or onDefaultError. These one-letter names do not exist on com.annimon.stream.Optional, and "annotation.NonNull" is not a real package, so the file cannot build. The meanings are clear from how they are used: s is ofNullable, e is filter, m is map, and j takes a consumer and a runnable, so it is ifPresentOrElse. Mapping them one for one keeps the branching the same. In particular, a null or invalid config still reaches onLoadFailed, which the class comment links to fragment loops that never end. Null arguments, or a bundle that getValuesFromBundle maps to null, still reach onDefaultError.

The analytics call should go through Analytics.INSTANCE.track, the way the neighbouring responsive-draw and auto-clean presenters now do, instead of Analytics.instance. The same renames go through those sibling presenters and BasePresenter, and other files still need a look for leftover one-letter Optional calls. A test should cover four cases: valid limits call onConfigLoaded, null or invalid limits call onLoadFailed, missing arguments call onDefaultError, and a selection sends exactly one VapingSessionSelectedEvent.